Two methods in ThirdPartyManager leak resources when something goes wrong. Loading third-party agents from the agents_third_party table can throw partway through iterating the result set and leave that set open. Adding a third-party agent from a jar file opens the jar and may never close it. Both should release their resources on every path, including failures and early exits, so handles don't pile up over repeated use.

When loading, the code gets a ResultSet from getSqlConnection().getResultSet and iterates it, building descriptors for thirdPartyAgents. set.close() is called only after the loop finishes. If set.next() or any getString call throws a SQLException, control jumps to the catch, which prints the stack trace, and the set is never closed. addThirdPartyAgent creates a local JarFile inside the try. None of the visible paths close it, including the exception handler that logs "Error Adding Third Party Agent" and returns false. So each attempt, failed or not, can hold the jar open.

For the result set I wrap the loop in a nested try with finally { set.close(); }. The existing catch(SQLException) still reports errors, including any thrown by close itself. For the jar, I move the JarFile declaration above the try and initialize it to null, then add a finally that closes it if it is non-null. I catch IOException there so a close failure doesn't mask the method's return value. The null check matters because the early return when !file.exists() happens before the jar is opened. I could use try-with-resources instead, but that would mean restructuring code that already relies on explicit catch blocks. A test should make iteration or the agent import throw and then check that the set or jar ends up closed.